The app relies on Java 8 lambdas, method references and java.util.function.Supplier. These need newer language support and, for Supplier, a newer Android API level. As a result it cannot build or run on older toolchains and devices. Everything should be written in plain Java 7 style with unchanged behaviour. Separately, the form screen shows its title twice and should show it only once.

In ZentaoFormActivity, onCreate sets the window title with setTitle(form.getTitle()) and then also adds a TextView with the same text at the top of the layout. That is why the title appears twice, so I am dropping that TextView and its import. The submit button's click handler is a lambda that validates the form and then calls either onSubmitForm or onValidateFailed. I am rewriting it as an anonymous View.OnClickListener, which needs the View import. Inside an anonymous class, a bare this means the listener, so validate has to receive ZentaoFormActivity.this. Under Java 7, captured locals such as form must be declared final. If form is a local, I still need to check that.

The same conversion has to happen wherever lambdas appear, including FormRowType, TaskTimeActivity and FormSubmitAsyncTask. The CustomAsyncTask.run helper takes a Supplier, so it goes away and its one caller builds the CustomAsyncTask subclass itself. A test should confirm three things: a valid form still reaches onSubmitForm, an invalid one reaches onValidateFailed, and the title now appears only once.